Two things in the currency handling feel wrong. Refreshing exchange rates from the currency screen should not hold up the screen while the rates are fetched. The screen should stay usable, and the new rates, or the "Did not find home currency …" message, should show up once they arrive. Separately, on the entry screen a cost typed in a foreign currency is lost when the user then picks a date, and the same happens on the recurring-cost and reminder screens. Whatever was typed should stay put when only the date changes.

The currency tests assume the refresh is finished as soon as the REFRESH_ID menu item is clicked. They read Main.prefs.getOtherCurrencies() right away and check the latest toast straight after. Once the refresh runs in the background, probably so the network fetch leaves the UI thread, that assumption breaks and the tests would read stale rates. Each test has to wait for something the finished refresh produces.

I pick a separate condition for each case. For the EUR home, I wait until row 0's exchangeRate view shows "1.069", so the screen has been redrawn as well as updated. For the CHF home with USD added, I wait until the second stored rate is no longer 1.0f, because the inserted row probably starts at 1.0 until it is filled in. For the unserved JPY home there is no new rate to watch, so I wait for a toast to appear and then check that it says "Did not find home currency JPY" and that the first stored rate is still 1.0. The helper that waits probably throws a checked exception, so these test methods declare throws Exception. I would rather poll like this than add fixed sleeps, which would make the tests slow and flaky.

The date-picker problem has one cause. On the recurring-cost and reminder screens the picker's callback calls updateFields(), and that rewrites every field from the record, throwing away anything typed but not yet stored. I change those callbacks to set only the text of the date field they belong to. I don't want to copy the typed values into the record first, because that spreads edit handling into the picker. The entry screen probably has the same pattern, and I still need to look at its date callback.

In the foreign-currency entry test, I type a cost of 50, pick a date through RecurrRemindersTest.pickDate, and assert that editCost still shows "50.00". The saved record must still come out as 50 × 0.873. The reminder and recurring-cost tests get matching checks: a note or category typed before picking a date must survive into the saved record.